The comments in the driver-side push and callback handling refer to a "routeIndex" (and elsewhere a "stepIndex"), but the code actually branches on `params.orderState`. Anyone reading these comments looks for a variable that is not what the conditions test, and can misread which order phase gates path restoration, endpoint replacement, the 3007/3008 report or passenger polling. The comments should name the field that is really checked, so the described rules match the code.

In this handler every order-phase gate is on `params.orderState`. Pushes below 2 are ignored and logged. A path can only be selected at 3. The start point is replaced only at 1 and the end point only at 3. Passenger position polling continues only up to 2. The comments above these checks describe the same thresholds but call the value "routeIndex". One of them also says the sync request at 2 happens "only in mode 1 with a synced passenger", which is vague about what is being checked. I rename the subject in every one of these comments to orderState. I also reword that condition as waiting mode 1 with passenger route choice. I keep the numbers, status codes (102, 101, 1011, 1005, 3007, 3008) and timings exactly as they are, because only the naming was wrong.

I could rename the field to match the comments instead, but the field is shared. `DriverParams.orderState` feeds `LogContext`, and `NaviUtil` uses `orderType`/`orderState`, so the comments are what should give way. The same mix-up appears in `NaviUtil` (stepIndex for orderType, routeIndex for orderState) and in `DriverNetManager`, whose `sendPushEvent` parameters are named stepIndex. Those should be corrected alongside this. Behaviour does not change, so no test is needed. A review should check that each comment's bounds still read exactly like the conditions they describe.